The settings screen test still taps the sitting-posture switch as if that setting were available. Sitting-posture correction no longer appears in these settings; its section is hidden. The test should confirm that, and keep checking that the forced-reading switch toggles.

Right now the settings test loops over thirdSwitch and fourthSwitch, the sitting-posture and forced-reading toggles. For each one it records isChecked, taps it with SignedIn.fingerTap, and expects the value to flip. Sitting-posture correction is no longer offered on this screen, and its switch hides along with its section. So tapping it no longer tests anything real, and a hidden control is the wrong thing to exercise. I'm assuming the layout change hides it. Whether its section is gone or just invisible still needs a look in the screen's code.

I'll drop the loop. First I assert that settings.thirdSwitch.isShown is false, which pins down that the posture option is gone from the user's view. Then I keep the same toggle check for fourthSwitch on its own. isShown fits better than checking visibility on the switch itself, because it is false whenever any ancestor is hidden. That matches a switch that hides together with its section. No other file needs to change.